Across the game's scenes, image arrays are allocated with `new Image[n]` and then immediately replaced by the array that `FrameAnimation.loadImages` returns. This happens in the game screen's loading steps (bar, things, grid, the lettered things sets, money), in the title screen's begin frames, and in both main menu constructors. The first allocation is never used. It wastes memory and allocation time on a constrained device, and it misleads readers. In one place the sizes also disagree: a 4-slot array is allocated, then 5 images are loaded. The wanted outcome is that each of these fields is assigned once, straight from the loader, with no change in what is loaded.

Each of these sites works the same way. A field such as `barImages`, `thingsImages`, `gridImages`, `thingsImagesA` through `thingsImagesF`, `moneyImages`, `beginFrames` or `menuItems` gets a freshly allocated `Image` array. On the very next statement it is overwritten with the result of `FrameAnimation.loadImages(path, count)`. Nothing reads the array in between, so it only becomes garbage. The sizes show it was never load-bearing. `barImages` is allocated with 4 slots but loaded with a count of 5, and the rest happen to match their load counts. If the earlier array mattered, the mismatch would have shown up.

The fix is to drop the redundant allocation and keep the loader call as the only assignment. I considered changing `loadImages` to fill an array the caller passes in. That would make the pre-allocation meaningful, but it would change the loader's interface for every caller and bring back the size-mismatch risk, so I'm not doing it. The loading sequence in the game screen checks a field against null at each step, one step per call. That logic is unaffected, because the null check happens before the block, and the field still ends up non-null when `loadImages` returns an array. If `loadImages` can return null on failure, the field stays null in both versions, because the allocated array was overwritten anyway. I should still check how that method handles missing resources, but this change does not alter it.

Beyond these sites, I should search the project for other `new Image[...]` lines followed directly by a `loadImages` assignment, so the cleanup is complete. A test would load each scene and assert that every affected array is non-null, with a length equal to the count passed to `loadImages`. It should cover 5 for `barImages` and 2 for `moneyImages`. It should also confirm that the step-by-step loader still advances through every stage in the same order.